Once a single request fails with a protocol error, every later request in this activity shows the "bad internet connection" toast, even after the network is fine again. Each request should report only its own outcome. The HTTP client should also be closed once a request finishes instead of being left open.

Right now the fetch method builds a fresh DefaultHttpClient and HttpGet on every call. It sets networkStatus to false only in the ClientProtocolException branch, and nothing ever sets it back to true. onPostExecute then checks networkStatus == false, so after one protocol failure the flag stays false for the rest of the activity's life and every later result triggers the toast. The fix is to set networkStatus to true at the start of each request, before execute runs. I prefer that to resetting it in onPostExecute, because the flag then always describes the current attempt. A plain IOException still leaves the flag true. I keep that behaviour and update the catch comment to say so, and I drop the stale note about the flag never being reset.

Each call also creates a client whose connection manager is never shut down. I add a finally block that calls client.getConnectionManager().shutdown() so this happens on success and on both exception paths. The response string is built after the try, so shutting down there does not affect what is returned. networkStatus is shared by the task and the activity, so two overlapping tasks could still race on it. That probably needs a look, but it is outside this fix. A test should check that a protocol failure followed by a successful fetch shows no toast on the second result.